The generated view binding classes, including LibMarketAdapterProductDetailParamsBinding, implement an interface named b6.a_2 whose name is unclear, not the standard AndroidX ViewBinding contract. This keeps them out of code that expects a ViewBinding and makes them hard to read. They should declare ViewBinding directly.

Right now LibMarketAdapterProductDetailParamsBinding imports b6.a_2 and implements it. It keeps a ConstraintLayout rootView and requires all three row views in bind. Anything generic over bindings, such as adapters or base fragments, would need a ViewBinding, so these classes can't be passed there without going through an interface whose meaning isn't obvious. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of a_2. I'm not adding an adapter or wrapper type for the old interface. Its role is to expose the root view, so probably only getRoot needs to satisfy the new contract. I still need to check that the existing getRoot signature is compatible with it.

The same swap applies to every binding class in the databinding packages that declares b6.a_2. Some import it and some name it fully qualified, and the roots vary, from plain View and TextView to LinearLayout and ConstraintLayout. After that I need to find any remaining references to b6.a_2 in callers, casts or generics, and confirm the viewbinding dependency is on the classpath. A compile check is the main test. A simple check that an inflated binding is a ViewBinding and that getRoot returns the inflated root would also pin the behavior down.